In DominoConnection, the field holding the user's password is named `_p`. That is cryptic and does not match the descriptive names of the neighbouring fields such as `_userId`, `_host` and `_ctx`. It should get a clear, self-explanatory name so the class is easier to read and maintain. Behaviour must not change.

Today the `Password` credential lives in a private field called `_p`. The method that takes `userId` and `password` assigns it, and `connect()` reads it, passing it to `DominoRepository.getNewDirCtx` in both branches: the one with an explicit `_host` and the one driven by `_connectToPrimary`. Nothing else in the code I'm changing touches it. The one-letter name is the only outlier among the descriptive field names, and it makes the credential flow harder to follow. I'll rename it to `_password`, matching the parameter name and the `_userId` naming style.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reference to `_p`, since a missed one would fail to compile rather than misbehave. Nothing outside should be affected. This is purely a rename, so the existing connection tests should pass unchanged. If one is wanted, it should check that a password set before `connect()` is still what reaches `getNewDirCtx`.